The splash screen signs in automatically with the device ID, but it hands its action to the login task wrapped in an array of the generic login action type. That no longer fits how the login task accepts its input, so this path should pass the device-ID action directly.

In SplashActivity the login step builds an action, attaches the activity as listener on a new LoginTask and calls executeOnExecutor on the thread pool executor, passing an explicit LoginAction array around that one action. This forces the task's parameter to be typed as LoginAction. The login task's accepted parameter type is probably changing elsewhere, perhaps to LoginWithDeviceIDAction, and a LoginAction array would then fail to compile against those varargs. I still need to check that LoginTask's declared Params type matches the action built here.

I will pass action as a single varargs argument instead of building the array. The compiler then creates an array of the right element type, which avoids a compile failure when the element type is narrower. Nothing else in this file uses LoginAction, so its import goes away. A test should check that the splash login runs and that the task receives exactly one device-ID action.